When a lateinit-style field is read before it is set, our code reports the failure through a call to `r0_2.d0`, a helper whose name tells readers nothing. Examples are `selectedBeforeMapUrl`, `weapon1RarityAdapter`, `selectedVariants`, `binding` and `player`. Anyone reading these accessors, or a stack trace from them, has to go and look up what that helper does. I want these sites to call the standard Kotlin uninitialized-property failure directly, so the intent is obvious and behaviour stays the same.

Today `FilterPropertyReference`'s accessor reads a field off the owner: the map URLs on `MapFragment`, the rarity adapters on `WeaponCompareActivity`, and the `selectedVariants` map in a later case. If the field is non-null it returns it. Otherwise it calls `r0_2.d0` with the property name and then `throw null`, which exists only to satisfy the compiler. The same pattern appears in the preview adapter, the variant handler, the toolbar and profile-card listeners, the tilt sensor listener and the video size listener. What `r0_2.d0` does is unclear from its name, so a reader must rely on a comment, as in the toolbar listener, to learn that it raises the uninitialized-property error. The real cause of the problem is an opaque name.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same name string, and leave the `throw null` and the surrounding control flow untouched. I'm not inlining a hand-written `throw new UninitializedPropertyAccessException(...)`. The standard intrinsic is what Kotlin callers expect and keeps the message format consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I drop the `r0_2` import only where nothing else uses it, as in the tilt and video listeners. In this file and several others it probably still has other uses, so it stays until I confirm. Other `d0` call sites in the project still need a sweep. A test should pin down that reading an unset field, for example `selectedAfterMapUrl`, throws `UninitializedPropertyAccessException` with a message naming that property.